The business document screen's interaction handlers can only be reached through real clicks and keyboard events. These include the dinner, snack and takeout tab switches, the search action, the filter, the "more search" toggle, the start and end time pickers, the date range search, and marking a dinner bill reversed or a takeout order returned. The dish select screen's keyboard switching and search action have the same limit. That makes it hard to check them from code in the same package. They should be callable there directly, without becoming public API and with their behaviour unchanged.

Right now every one of these handlers in BusinessDocumentFragment is private. That covers onDinnerTabClick, onSnackTabClick, onTakeoutTabClick, filterDocs, onEditorAction, toggleMoreSearch, onStartTimeClick, onEndTimeClick, onDateSearchClick, markDinnerReversed and markTakeoutReturned. The only way to exercise them is through the fragment's own listener wiring. A check on tab switching, the date range validation or the in-place status update has to build the view hierarchy and fire real clicks or IME actions. DishSelectFragment has the same problem with showTextKeyboard, onSearchAction and showNumberKeyboard.

I want to drop the private modifier and leave these methods package-private, with their bodies untouched. Making them public would put them on the fragments' API for any caller, which is more than anyone needs. Reaching them by reflection would quietly break the first time a method is renamed. Package-private access lets code in the same package call them directly and keeps them out of view everywhere else. The trade-off is that a subclass in the same package could now override them. I probably accept that, and an annotation marking the wider visibility as test-only could make the intent clear. The listener registrations that point at these methods should keep working without any edit.

The behaviours a test should pin down are all written in the methods and their comments. Each tab handler passes its own BusinessType to switchBusinessType. filterDocs does nothing while the type is NONE. onEditorAction returns true only for IME_ACTION_SEARCH, or for an event whose key code is KEYCODE_ENTER, and it must tolerate a null event. DishSelectFragment's onSearchAction carries the same null guard, and both deserve a case with a null event. onDateSearchClick must show a toast and load nothing when either field is empty or the start is not earlier than the end. onStartTimeClick and onEndTimeClick only start SelectDateActivity2 with the current text under the "time" extra. They must not change the query range; that happens only on the search button. markDinnerReversed sets status to 3 and markTakeoutReturned sets status to 2, and each notifies its adapter, so the row updates without a reload.

Edge cases to keep in mind are the fragment's state when a handler runs. toggleMoreSearch reads moreSearchLayout's visibility, and the time handlers read startTimeView and endTimeView. A test calling them needs the views created first, or it will fail on null fields rather than on logic. markDinnerReversed and markTakeoutReturned assume their adapters exist.

Other work goes with this. The same visibility change applies in DishSelectFragment, and the test classes that call these methods have to live in each fragment's package. I still need to look for any other private handlers in these fragments that the tests would need, so the access rule stays consistent rather than piecemeal.